The cart button in each row of the basket overview tables (products, exposures, observations) should always share its row's alternating background colour. The colour should come straight from the shared row-colour helper, not from a look-and-feel key lookup, so the rows look consistent.

Right now ProductsShoppingOverView builds the cart button and sets its background to UIManager.getColor(ViewUtils.getColorBackgroundItemPanel(index)). That treats the helper's result as a key into the look-and-feel defaults. The helper is meant to give the row colour for an item index, so I'm making it hand back the Color itself, which removes the indirection through UIManager. Keeping the UIManager call would make every caller depend on a key being registered in the defaults. If the key were missing, getColor would probably return null and the button would not match its row.

The exposures and observations overviews use the same pattern, so I update all three together. Each one passes the helper's result straight to setBackground, and each drops its now-unused UIManager import. I still need to check for any other callers that expect the old return type. A test should check that the button's background equals the row colour for both even and odd indexes, and that it is never null.